The quick-accost test for a profile only checks that tapping 搭讪 on someone's homepage sends some text greeting the user saved. It never goes through the place where the user actually picks which greeting the pat-on-the-back/搭讪 sends. It also never checks that the user is told the accost went out. With more than one approved greeting on file, the test cannot tell whether the chosen one is sent. The test should pick a greeting in the settings flow, see that the choice sticks, then accost and confirm the chosen text arrives with the confirmation toast.

Today sayHiOnAProfileGreetsHerWithTheMansGreeting logs in, saves a single text greeting of type 2 through ApiRequests.saveHelloContent, and opens PersonaHomeActivity for user 100001. It then taps personaStrikeButton and waits until the peer's texts contain that greeting. Because only one greeting exists, the assertion passes whether the app sends "the greeting the user chose" or just "the first/only greeting". The name also describes the outcome loosely. The screens through which a user selects the 拍一拍 greeting, EditHelloActivity and EditHelloHiActivity, are not exercised here at all.

My plan is to seed two greetings, 你好呀 and 看了你的主页，很喜欢, so that choosing one is meaningful. Then I drive the real UI. I build EditHelloActivity, tap handTxtLl, and open the started EditHelloHiActivity via profile.Screens.started. I wait for editHiRl to show the approved greeting rows. I also assert that the 系统随机拍一拍招呼语 option is present, since the random choice belongs in that list too. Then I click the second greeting's row. I find rows with ConversationListTest.rowOf over PrivateChatTest.laidOut(list), because the list needs a layout pass before its children exist. Clicking by visible text is closer to what a user does than calling any save API directly.

A few edge cases matter. The list loads asynchronously, so I settle and then waitFor the row rather than reading it once. Selection is confirmed by the 设置成功 toast, which I read through profile.Screens.lastToast. Persistence matters too: pausing and resuming the settings activity stands in for returning to it. After that, handTxtStatus should read the chosen greeting, and it may refresh only on resume, so I wait for it. The screen size also matters. I pin the test to w360dp-h640dp with @Config so rows lay out at a phone size and are actually shown and clickable. The neighbouring tests get the same qualifier for the same reason.

For the accost itself, I first wait for the 搭讪消息已发送 toast and then assert that the peer's texts contain the chosen greeting. Once the toast has appeared, the send has completed, so a plain assertTrue is enough and a second wait is not needed. That means importing assertTrue and Config. The test is renamed to sayHiOnAProfileSendsTheGreetingChosenForIt to say what it now pins down.

The test should pin down four things. The picker lists the approved text greetings and the random option. Picking one reports success and survives returning to the settings page. The profile's 搭讪 sends exactly that picked text rather than the other saved greeting, and it tells the user it was sent. If the app falls back to the first greeting, this test has to fail.